Two spots in the code that append the account description (`pub_var.sharh_hesab`) to the `kala_nam` field compute the "too long" flag with a redundant `? true : false` around a comparison that is already boolean. Static analysis flags it and it makes already dense lines harder to read. I want both spots tidied, with exactly the same behaviour as now.

In both places the code builds the trimmed string of `kala_nam`, " - " and `sharh_hesab`, and checks whether its length is greater than 400. It wraps that check in a conditional that just returns true or false, then stores the result in `tof`. The `length() > 400` expression is already a boolean, so the wrapper adds nothing. I drop it and assign the comparison straight to `tof`. The following `setString` call, which passes the combined string through `pub_var.substr(..., 1, 40)` when `tof` is set and stores it unchanged otherwise, stays as it is. I could also pull the repeated concatenation into a local variable, but that touches more logic than this cleanup needs, so I am leaving it.

The same pattern appears in both the key-listener path and the later branch, and I fix both so they stay consistent. The meaning does not change: the comparison stays strictly greater than 400, and the null and empty checks on `sharh_hesab` around it are untouched. The 400-character check next to a 40-character cut looks questionable, but that is a separate behavioural question and needs its own look. A test should confirm that a combined string of exactly 400 characters is stored whole, and that a longer one still goes through the `substr` path, in both code paths.